The batch admin-org bill checks are missing two cases. A bill can add an org whose code is already in force on another org. It can also disable an org that still has enabled subordinates. Both should be refused with a clear message naming the org and the period, so bad changes never reach the org tree.

In BatchCheckRulesTest I am adding two cases to the rules suite. In the first, an add row for 质量部 under rd carries number N2001. That code is probably already held by an effective org in the fixture, so the check should return exactly one error: "[质量部]：在[2024-01-01-至今]期间，行政组织编码已存在". In the second, I clear entryentity_add so no add rows interfere. I build 调度部 with an enabled child 调度一组, then put two disable rows on the bill: 产品部, which has no children, and 调度部. Only 调度部 should fail, with "[调度部]：[2024-01-01 - 至今]存在启用的下级行政组织[调度一组]".

The disable case pins down that a childless org passes and that the message names the enabled subordinate. I still need to confirm that the rule implementation emits these exact strings, including the different dash spacing in the two period formats. I also need to confirm that the fixture org with N2001 is effective from 2024-01-01 onward.